The home screen code carries a redundant cast to ImageView when it looks up the avatar view to load the user's avatar. The project-wide cleanup is removing noise like this. This call should read plainly and stay warning-free, while the avatar keeps loading exactly as before.

In onConnected, HomeActivity fetches the service, then passes findViewById(R.id.avatarView) to ImageLoadingKt.loadImageBytes along with the user's avatar bytes, false, and the activity. The lookup is cast to ImageView. Since the support library's findViewById is generic, the return type is probably inferred from the parameter type of loadImageBytes, which makes the cast unnecessary. I'll drop the cast, and the ImageView import goes with it because nothing else in the file appears to use it. I'm not adding a local variable, because the neighbouring cleanups tend to inline single-use locals rather than introduce them.

Behaviour stays the same. The same view ID, avatar, flag and context reach the loader. I still need to confirm the build's compile SDK supports generic findViewById and that loadImageBytes declares an ImageView or a compatible parameter. A compile check is the real test, and a quick launch should show the avatar still appearing once the service connects.